Builder calls report problems with bare integer severities such as addMessage(1, …) and addMessage(2, …), along with getMessage(2) and clearMessage(2). Readers have to know, or find a comment saying, that 1 means error and 2 means warning, and a wrong digit is easy to miss. The web app generation handlers and control builders should say plainly whether each message is an error or a warning. Reported behaviour must stay exactly as it is now.

In WebAppControlGenHandler, severity is passed as a literal everywhere. A page location parse failure adds a level 1 message and returns. An empty location list, an unsafe element name, and the overwrite-node case each add a level 2 warning. At design time, the cleanup step reads getMessage(2) and calls clearMessage(2) when the text starts with WARNING_OVERWRITENODE. The meaning of 1 and 2 lives only in comments like "1 = error messages, 2 = warning messages" in WebAppGenHandler. Nothing in the call itself tells the reader which kind of message it is.

I'll use the named constants BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING in place of the digits. I prefer that over local constants in each handler so every caller shares one definition. Their values must stay 1 and 2, because messages are stored and looked up by that level. The read and clear in the overwrite cleanup have to use the same constant as the add, or the warning would no longer be found. The same swap applies across WebAppGenHandler's error and warning collection, BaseWebAppControlBuilder, BaseJSPTagControlBuilder, BaseWebAppActionBuilder and BasePageContentInserterBuilder. Files that don't yet import com.valvatia.generation.BuilderCall need that import. The existing comments that mention "level 1" and "level 2" can stay, since they still describe the values.

Behaviour should not change at all. A test should check three things. A bad page location still yields an error message and skips the control builder. An empty location list yields a warning while the builder still runs. At design time, the overwrite-node warning is cleared but other warnings are left in place.